The receive-out list adapter inflates its row layout and finds each row view by raw integer resource IDs, such as 2131493258 and 2131296427, instead of symbolic R references. These literals only hold as long as the generated resource table never changes. After any resource is added, removed or reordered, they can point at the wrong layout or view, or at nothing, and the app crashes or shows garbage with no compile-time warning. The adapter should refer to its layout and views through the project's R class, so that the build checks them and resource renumbering cannot break the list.

Right now onCreateViewHolder inflates layout 2131493258. The ReceiveOutListViewHolder constructor then calls findViewById with eleven bare integers to get typeText, ownerText, numberText, dateText, handlerText, remarkText, selectText, statusText, actionText, hiddenText and warehouseText. Nothing ties those numbers to real resources. If aapt assigns IDs differently on the next build, the lookups quietly return null or the wrong view, and the failure shows up only at runtime when a row binds. That fragility is why I want compiler-checked references.

The fix is to import com.jalmeria.shoes2.R and replace each literal with the R field that resolves to the same value. The layout becomes R.layout.layout_7f0c018a. The ids become the matching R.id entries, for example 2131296427 maps to R.id.id_7f0900ab and 2131297361 to R.id.id_7f090451. The symbolic names are unclear, but the hex suffixes carry the same values, so behaviour is unchanged today and each field keeps reading the same view. I am not renaming the resources to meaningful names here. That would touch the XML and every other user of those IDs, and MaterialReturnListAdapter inflates the same layout and looks up the same ids, so renaming belongs in a separate, wider step. I apply the same substitution to MaterialReturnListAdapter, ProductListForReceiveOutAdapter and ProductListForReturnAdapter, where the literals also cover colours, dialog styles and animations. Other adapters probably need the same treatment, and the remaining literal ids elsewhere still need a look.

The click-handler wiring stays the same: handlers are attached only if a listener was already set when the holder was created. A test should inflate a row through onCreateViewHolder and assert that every holder field is non-null and of the expected view type. That pins the mapping so any wrong substitution fails at once.